The download manager's worker thread does not react when asked to. Resuming downloads can hang the caller instead of waking the worker. Calling notifyDK does not cut the worker's sleep short. Priority feeds may be ignored on the worker's first pass. Downloads should start promptly when requested.

The constructor starts DownloaderThread before it assigns priorityFeeds, so the worker's first pass can read a null field. I move the assignment ahead of thread.start(). In the resume path, the block that synchronizes on thread calls thread.wait(). That parks the caller and never signals the worker, which is the opposite of what a resume needs. It should call notifyAll() instead. notifyDK sets sleepTime to 0 and then calls thread.notify() without holding the monitor. That most likely throws IllegalMonitorStateException, which the catch only logs, so the worker is never woken.

For notifyDK, simply wrapping the call in synchronized(thread) would block the caller while the worker holds its monitor during a pass, and the caller may be the main thread. So I do the notify from a short-lived daemon thread that takes the monitor. Whether the resume path is also always reached off the main thread still needs a look. A test should pin down three things: priorityFeeds is non-null on the first pass, resume returns without blocking, and notifyDK wakes a sleeping worker.